The pregnancy-duration formatter in ActionBarBreed uses two booleans named `week` and `day`. They sit right next to the integer counts `weeks` and `days`, so the code is easy to misread. Rename the flags so the intent is clear, keeping the output exactly the same.

The function splits `pregnantDays` into `weeks` and `days`. It then sets two flags, `week` and `day`, to whether each count is above zero. It returns "0天" when both are false. Otherwise it builds "N周" and returns early at exactly 40 weeks, adds "+" when both parts exist, and appends "M天". The flags differ from the counts by a single trailing "s". A reader can easily take `week` for a number or confuse it with `weeks` in the string templates. I'll rename them to `hasWeeks` and `hasDays`, which reads as a predicate.

This is a pure rename, and every branch and string stays the same. I'm not restructuring the conditionals, for example with `when`, because that would change the shape and risk touching the 40-week early return. The locals are private to the function, so nothing outside has to change. A test should pin the documented cases: 45 gives "6周+3天", 14 gives "2周", 0 gives "0天", and 280 gives "40周". I'd also add a days-only value, such as 3 giving "3天".